Pressing the record control briefly, or pressing it twice in quick succession, can start a recording the user never meant to make. This happens when a second press arrives before the first press's delayed start has run. A stale press should never start recording; it should be treated as too short.

When the user presses the record control and the recorder isn't recording, the view clears `cancelRecord`, calls `onPreRecord`, shows itself, and schedules a runnable. That runnable checks `cancelRecord` and either shows the "duration too short" toast or calls `recorder.startRecord()`. The flag is shared across presses. So if the user releases and presses again before the first runnable fires, the second press resets `cancelRecord` to false. The first runnable then sees no cancel and starts recording on behalf of a press that already ended. Both runnables can probably end up calling start.

I'll give each press its own identity: a counter field incremented on every press, captured as a final local for the runnable. The runnable starts recording only if the counter is unchanged and the flag isn't set. Otherwise it shows the same too-short toast. Cancelling or removing pending callbacks on release would also work, but it depends on keeping a handle to the runnable through the whole flow. The counter is smaller and local. A test should do two presses in quick succession and check that only the latest one can start recording.